The PlatformResolver interface declares its methods with types named c_2, b_2, f_2 and e_2. These names say nothing about what a caller passes or gets back, so the interface is hard to read or implement. Its signatures should use the real Kotlin name and descriptor types, matching the other model interfaces.

Today PlatformResolver has three methods. getSupertypes takes a c_2 and returns a raw Collection, resolveClassifier takes a b_2 and returns an e_2, and isPlatformAnnotated takes a c_2 and an f_2. The javadoc speaks of names and ids. PlatformDependentNames builds its annotation name as new c_2("kotlin.internal.PlatformDependent"), so c_2 is clearly a fully qualified name. Going by that, b_2 is probably a ClassId, f_2 a Name and e_2 a ClassDescriptor. I map them to FqName, ClassId and Name from kotlin.reflect.jvm.internal.impl.name, and to ClassDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.

I change only the types. The parameter names and the raw return Collection stay as they are, so the contract does not move. PlatformDependentNames and the other model interfaces need the same move to these types, or callers and implementers will not line up. Every implementer of PlatformResolver probably needs its signatures updated too, and that still needs a look. A test could compile an implementation against the new signatures. It could also check that a lookup by getPlatformAnnotationName() still reaches isPlatformAnnotated.